The Robolectric area tests each carry their own copies of the same small steps. These are running the main looper, opening a screen by clicking its dashboard tile and launching the intent that tile starts, finding a dialog fragment that is added under a given tag, and finding a list row by a child's name. The copies differ only in small ways, such as the activity type they accept. I want these steps to exist once, in the shared test support, with every area test using them. That way a fix or change to how a screen is opened or a dialog is found applies everywhere.

The OpsPlanner test has private helpers. idle() runs the main looper through shadowOf. open() builds DashboardActivity, clicks tile_data_collections, takes the next started intent, asserts it targets OpsPlannerActivity, and builds that activity from the intent. It then waits until the "Dialog Animated" dialog is gone. dialog(a, tag) looks up the fragment by tag and returns it only if it is a DialogFragment and is added. The meal register and cash collection tests repeat the same code almost word for word. The cash test already has a generic open(tile, screen), and the meal test casts to MealChosenActivity to reach the fragment manager.

The need is plain duplication. I am moving these steps into ApiTestSupport, which every area test already uses for reset, signIn and waitUntil. It gains idle(), dialog(activity, tag), fromTile(tileId, screenClass) and row(activity, listId, nameId, text). The cash test's open is the best template for fromTile, because it takes the screen class and keeps the assertion on the started component. Keeping that check matters, because a tile that opens the wrong screen should still fail the test. For dialog, a FragmentActivity parameter fits both AppCompatActivity screens and removes the meal test's cast.

In this file the work is small. open() calls ApiTestSupport.fromTile with R.id.tile_data_collections and OpsPlannerActivity. idle and dialog come in as static imports, so call sites such as the waitUntil on "Dialog Animated" stay the same. The unused imports go: Intent, Looper, Fragment, DashboardActivity, Robolectric and shadowOf. One edge case is that a leftover local method of the same name shadows a static import. The local copies therefore have to be deleted, not kept next to the imports. The cash test still uses Looper and shadowOf elsewhere, so those imports stay there. Other area tests that are not yet touched probably need the same treatment.

No production behaviour changes, so the existing tests are the check. Each area test should still open its screen through the tile, fail if the tile starts the wrong activity, and wait for the loading dialog to close before acting. If OpsPlannerTest and the others pass unchanged, the shared helpers match the private ones they replace.